The traffic record service keeps the clock reading it took when the service object was created. Android may keep that object alive across many start commands, and each later run then stamps its records, month keys and midnight checks with a stale time. Each run should use the time at which it started.

Right now `time` is a field initialised with `Calendar.getInstance()` when TrafficRecordService is constructed, and the comment says every record timestamp, month key and midnight check relies on that one instant. A started service can receive many start commands on the same instance. In the branch where `spu.getMobile()` is not empty, I think this is the start handler, though I still want to check which method it is. Each later run there reuses the original instant, so records can land under the wrong month and the midnight check can misfire. I mean to reassign `time` at the top of that branch, next to `setLastRecordDataFlowTime`. Calling `Calendar.getInstance()` at every use would not work. The asynchronous results in onDataResponse have to agree on a single instant for the run, and that is the reason for the field. The initialiser on the field can stay as a fallback.

There is one edge case. If a new start command arrives before the previous run's async responses come back, those late responses will read the new time. That needs a look. I also have to update the field comment. A test should start the service twice on one instance across a month or day boundary and assert that the second run's records carry the new month key.